The presenters chain a method called `a(...)` onto their network streams, both for applying the shared schedulers and for binding to the view's lifecycle. It is unclear what `a` is meant to be, and it does not match the stream library's operators, so these request chains don't build. The requests need to run on the intended threads and stop when the view goes away.

In MinePresenter, findUserByLogin, openPush and closePush each pass their stream through `.a(SchedulerUtils.applySchedulers())` and then `.a(getView().bindToLifecycle())` before subscribing with an observer. The same pattern appears in CarPresenter, UserPresenter, GovPresenter, LogoutPresenter and many other presenters. The two calls do different jobs. `applySchedulers()` is probably a transformer that returns the same stream type, so it belongs in `compose`, which keeps the chain going. `bindToLifecycle()` probably returns a converter that turns the stream into a lifecycle-scoped subscribable, so it belongs in `as`. That has to be the last step before `subscribe`, and the order has to stay as it is now.

I'm keeping the observers, the network calls, and the casts in LogoutPresenter and SupportProvincePresenter as they are. I'm only swapping the operator names in every presenter that uses this chain, including ones beyond these files. I'll check that each observer still fits the subscribe signature that `as` produces. A test should confirm that the build passes, that results arrive on the scheduler `applySchedulers` sets, and that the subscription is disposed when the view's lifecycle ends.